The test helper that makes Robolectric hand out the app's own DownloadService binder currently lives only in UiTests, so tests that drive the app through AppDriver cannot use it. It belongs with the app driver, which should bind the service itself when it launches the app, so every test starts like a real launch.

AppUpgradeDownloaderTest's setUp starts a server, calls UiTests.bindDownloadService so a bind to DownloadService gets the binder from a Robolectric-built service, then signs in through UiTests and opens the about screen. The binding helper is moving out of UiTests into AppDriver, and AppDriver's launch path calls it before starting the launch intent. Once UiTests no longer has the method, this test stops compiling, so it has to point at AppDriver.bindDownloadService and import com.jaltatia.vms.AppDriver.

I am changing only the call here, not moving the whole setUp to AppDriver.signIn as MineAboutAppActivityTest does. This test still signs in with UiTests.signIn(server, 3) and reaches the about screen via UiTests.started, and that flow may not pass through AppDriver's launch. So the explicit bind still seems needed. A test should confirm that the upgrade download still binds to the service and runs as before.